MainActivity calls getWindow().setFlags with the bare number 1024 for both the flags and the mask. A reader cannot tell from the code that this makes the screen fullscreen. The call should say plainly what it requests, with the screen behaving exactly as it does now.

In onCreate, after the base ImageViews are looked up, the activity calls getWindow().setFlags(1024,1024). The value 1024 is what WindowManager.LayoutParams.FLAG_FULLSCREEN stands for, so the call hides the status bar. Written as a literal, it reads as an unexplained constant, and someone changing the code could easily mistake it for something else. Naming the framework constant makes the intent plain at no cost. Because it is the same value, nothing changes at runtime. I pass the constant for both the flags and the mask, as the current code does with 1024.

The only other change needed is importing android.view.WindowManager. I am deliberately not switching to the newer insets-controller or system UI visibility APIs. That would change behaviour and possibly the minimum API level, which goes beyond making this readable. There is nothing new to test here. A quick manual check that the screen still launches fullscreen is enough.